The register screen still uses the old package layout: the exit-stack application class, the login helper utilities and the old action-bar location. The rest of the app is moving to a reorganized structure, so this activity has to follow. It should keep its current behaviour: it joins the exit stack, tapping outside a field dismisses the keyboard, and the back button closes the screen.

Right now `RegisterActivity` registers itself through `QutApplication.getInstance().addActivity(this)`. After `setContentView` and `initViews` it calls `ActivityUtils.hideKeyboardOnTouchOutside(this)`. For the action bar it calls `showBackButton()` with no arguments and then attaches a `YDLActionbar.onTitleClickListener` whose `onTitleClick` runs `finish()`. Because of that, the back behaviour is wired through a title-click callback and is separate from the button itself. The reorganization moves `YDLActionbar` under `customView.ui` and puts the application class in `global` as `YDLApplication`. It also folds the activity helpers into `ActivityTracker` in `util`, so the old imports have to go.

I will switch registration to `YDLApplication.getInstance().addActivity(this)` and replace the keyboard helper call with `ActivityTracker.track(this)`. That call stays after `setContentView`, as the existing comment requires. I still need to confirm that `track` covers hiding the keyboard on an outside touch.

For the back button, the other activities use three different shapes: `setBackListener`, `setOnBackClickListener`, and now a single `showBackButton` that takes the listener. I will use `showBackButton(View.OnClickListener)` whose `onClick` calls `finish()`, so every screen sets up its back button the same way. A test should check three things: tapping the back button closes the screen, the activity is still added to the exit stack, and tapping outside the input fields still hides the keyboard.